The Insights class, which posts budget alerts and weekly summaries, is full of bare magic numbers: a mode of 0 for shared preferences, an importance of 3 for the notification channel, a visibility of 0, a flag value of 201326592 for the pending intent, and a conflict code of 4 for the alert insert. It also leans on raw Map and Iterator types with casts. I want this file tidied so its intent reads straight from the Android and SQLCipher APIs, with behaviour left exactly as it is today. The cleanup lowers the risk that someone misreads or mistypes one of these values later.

Right now Insights.alerts gets the settings preferences with mode 0 and casts the result of getSystemService(NotificationManager.class), though that overload already returns the typed service. It creates the "spending" channel with importance 3. The notify helper builds its PendingIntent with the literal 201326592, and a comment above it says this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It also sets notification visibility to 0. The alert-event insert passes conflict algorithm 4. categoryTotals and weeklyTotal keep Finance.net's result in a raw Map, walk a raw Iterator and cast every element and every looked-up value.

Nothing is broken. The trouble is readability and how easy the code is to change. A reader has to know that 3 is IMPORTANCE_DEFAULT, 0 is VISIBILITY_PRIVATE, and 4 is CONFLICT_IGNORE in SQLiteDatabase. Only the PendingIntent literal has a comment explaining it, and a comment can drift from the number beside it. The casts hide what types actually flow through the loops.

My plan is to put the named constants in place of the literals: Context.MODE_PRIVATE, NotificationManager.IMPORTANCE_DEFAULT, Notification.VISIBILITY_PRIVATE, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and SQLiteDatabase.CONFLICT_IGNORE. Once the expression spells out the PendingIntent flags, the explanatory comment can go. For the conflict constant I import net.zetetic.database.sqlcipher.SQLiteDatabase and not android.database.sqlite, because getWritableDatabase here comes from the SQLCipher SQLiteOpenHelper. I probably should check that the SQLCipher class defines CONFLICT_IGNORE as 4, so the behaviour really stays the same. I considered adding local constants of my own, but the platform already names these values, and inventing new names would only add indirection.

For the maps, I type net as Map<Long, Long> and the iterator as Iterator<PaymentRow>. That drops the PaymentRow and Long casts. The type for net is my inference from how it is used: getOrDefault(row.id, 0L) is unboxed to a long. Before I commit to it I need to confirm that Finance.net really declares Map<Long, Long>, or at least something assignable to it. Otherwise this becomes an unchecked assignment, or fails to compile. Unboxing without a cast acts the same as before. A missing id still falls back to 0L, and a null value stored in the map would still throw on unboxing, as it does now. In the alert-event insert I also drop the explicit null cast on insertWithOnConflict's nullColumnHack. That is only safe if the SQLCipher overload isn't ambiguous there. I'll leave totals as a raw HashMap and rows in alerts as a raw List for now, since typing them pulls in NumericSumFunction and FeatureStore, and I'd rather keep this pass narrow.

Behaviour should stay identical. The once-per-name guarantee still rests on the insert returning something other than -1 under ignore-on-conflict. The request code is still name.hashCode(), and the notification tag and id pairing is untouched. Math.addExact overflow handling stays the same.

For tests, existing coverage of categoryTotals and weeklyTotal should pass unchanged. That includes rows missing from the net map counting as zero, and payments near the week boundary landing by the device zone. A useful pin is that recording the same alert name twice returns true, then false. That confirms the conflict constant kept ignore semantics. If a Robolectric-style test exists, it could also check that the posted PendingIntent is immutable and the channel importance is default.